The recomposition restart callbacks in the apps UI, including the settings screen one, adjust their saved change flags through the Compose runtime's top-level helper. They should all go through the project's own flag-adjusting routine, so every restarted composable receives consistently adjusted flags.

Today SettingsScreenContentLambda restarts its composable with the stored changedFlags after setting bit 0. It passes the result through the top-level updateChangedFlags imported from androidx.compose.runtime. The other restart callbacks do the same: BadgesScreenLambda, RoundKeyContent, CellContent, GridScreenContent and the CommonKtLambda classes. An existing comment in CommonKtLambda7 already describes the value as reaching AnchoredGroupPath.updateChangedFlags. So the project's own routine is probably the one these callbacks are meant to use, and the runtime import is the odd one out. I call AnchoredGroupPath.updateChangedFlags qualified and drop the runtime import, rather than defining a local wrapper per file. That keeps each call site obviously tied to one implementation.

The bit-0 handling stays as it is. GridScreenContent's force flags still get no extra bit, and the defaults words in the CommonKtLambda classes are still passed through untouched. This file also gains an import of kotlin.jvm.functions.Function2. I need to check that it is actually used, likely by the callback's invoke signature, so it does not end up as a dead import. Every restart callback has to switch over, including the files not listed here, or the two routines will sit side by side. A test should restart a scope whose saved changed is 0 and confirm that the composable receives the flags from AnchoredGroupPath.updateChangedFlags applied to 1. It should also confirm that GridScreen's force word is adjusted without bit 0.